The Find my Car tests still use the old fixture accounts and VINs, such as "somchai" and cars MR0FMC…01/02. They also build the module launch XML by hand from a licence VIN. The backend now seeds launcher accounts like "somchai01" with cars MR0HA3CD1000000xx. The hazard tests need to run against those seeded users and cars so they keep passing and stay in step with the rest of the suite.

Today HarzardActivityTest logs in through the splash as "somchai" and works with CAR_1 and CAR_2 set to MR0FMC00000000001 and MR0FMC00000000002. The module-295 test builds its XML with gl01(295, "somchai", ""). The shared fixtures have moved to launcher-seeded accounts, and FmcTestSupport now logs users in with their seeded password. So the old user names and VINs probably no longer exist in the backend, and the hazard state polled through backend.car(CAR_2) would never show up.

I'll point both VIN constants at somchai01's cars, MR0HA3CD100000011 and MR0HA3CD100000012, and log in as "somchai01". That matches CarNewActivityTest and GeofenceActivityTest. For module 295 I'll use the gl01 overload that takes the user and funcId, so the XML reflects a real logged-in user. I keep the vin in the bundle so the target car stays explicit. I still need to check that somchai01's car order matches the positions openHazard passes to openCar. The test should pin down that switching hazard through module 295 turns CAR_2's hazard "enable" flag to "off".